User-type checks across the app compare against bare strings like "0" and "3". That makes it hard to tell which role each branch is for, and it invites typos or drift between files. Every role check should refer to one shared, named definition of the user types.

In LoginFragment, once login succeeds, the code switches on sUser.getUserType(). Case "0" sets the alias from the plain user name and opens UserInputFragment. Case "3" sets the alias from the upper-cased MD5 of the name and opens QrCodeFragment. The same magic strings show up in MainActivity, LoginActivity, BaseFragment and AppointmentStateUtil. A reader has to remember that "0" means visitor and "3" means receiptor. A mismatch in one file would go unnoticed.

I'll import ConstantValue and switch on USERTYPE_VISITOR and USERTYPE_RECEIPTOR. Both must be compile-time String constants, declared as const val or static final, or the Java switch won't compile. Their values have to stay "0" and "3" so routing doesn't change. Other places, such as the "5" and "4" branches elsewhere, still use raw strings and probably need their own constants later. A test should confirm that a login with each type still sets the same alias and opens the same fragment.